PackedIntsMessage is hard to use. Its accessors are named by position (getValues1, getValue4, getFlag17 and so on), so anyone reading attack or replay code cannot tell which list holds costs, spells or rewards, or which int is the hero's slot or hitpoints. Its constructors are also private, so nothing else in its package can build one. We need accessors named for what they hold: costs, hero data, spells, rewards, boost rewards and the two flags. Code in the same package should be able to construct the message. The wire format must not change.

The message carries many repeated int fields and a few optional scalars and booleans. Its public accessors are named only by position: getValues1 through getValues19, getValue4 through getValue7, getFlag17 and getFlag20, plus hasValue4. Serialization in a() and size computation in i() call those same getters to decide whether to write the tag and packed length for each list. Both constructors, the builder one and the parsing one, are private, so the class can only be created from inside itself.

That is the whole problem. Nothing at a call site tells a reader that the first three lists are cost ids, values and counts. Field 4 is the hero id. Fields 5 through 7 are the hero's slot, total and hitpoints. Fields 8 through 10 are spell ids and available and remaining spells. Then come three reward lists, three boost-reward lists, an active flag, required spell ids, used spells and a ready flag. The attack session loads exactly this kind of data (hero slot, total, hitpoints, spell counts), and it should read like that. Separately, building the message from a companion builder in the same package needs a constructor it can reach.

I rename the getters in place rather than adding descriptive aliases next to the numbered ones. Two names for one field would only spread the confusion. I rename hasValue4 to hasHero and keep its Javadoc accurate by pointing it at getHeroId. The booleans become isActive and isReady, which reads better than get-prefixed names for flags. For the constructors I drop private and make them package-private instead of public. That lets the builder and any parsing helper in the package call them without opening construction to every caller. I keep the private backing fields named values1, value4 and so on. Renaming them too would touch every line of a() and i() for no behavioural gain, and the builder mirrors those names.

The wire format has to stay identical. a() still writes the fields in ascending number and checks each list's size before writing its one-byte tag (10, 18, 26, 66, …) and the memoized length. Field 16's tag, 130, takes two bytes, and i() adds 2 for it and for fields 18 and 19. Only the getter names in those checks change, so the order and the matching between a() and i() stay intact. Both constructors must still reset every memoized size to -1. A stale cache would make a() write wrong lengths before i() runs. hasHero must still mean "field 4 was present", including when the value is zero.

Every caller of the old names across the project needs updating, and the compiler will flag each one. UnitSetMessage gets the same treatment at the same time: package-private constructors and readable names such as getId, getTypeList and getAmountList. I also need to look through the attack-session loading code so it uses whichever accessors it now relies on consistently.

A test should build a message with some lists empty and some populated. It should serialize it, parse it back, and check every renamed getter returns the same contents. An empty list must produce no tag or length bytes. A non-empty field 16, 18 or 19 must use the two-byte tag. The serialized length must equal the size i() computes. A present field 4 with value 0 must report hasHero true, and an absent one false.